The sticker data library's market item no longer offers `availableType` as a plain property. As a result, the market detail screen and the other market screens no longer compile. Each screen must again read an item's availability type and keep its current gating and labelling behaviour.

Today the detail fragment computes `isLocked` from `AppGlobals.isAppPro` and `isRewardUnlocked`. It then branches on `model.marketItem.availableType`. A PRO item calls `onSubscriptionCallback`, and a REWARDED item builds an `OnUserEarnedRewardListener` that sets `isRewardUnlocked` and saves the item. The item type now exposes this value through `getAvailableType()`, and it is unclear why the property form went away. The same shift affects the item bindings, the market view model's FREE-only filter, `getProgressPercent()`, and the use case import.

I could add a small extension property named `availableType` so the call sites stay untouched. However, that would hide the real accessor and would only cover one of two renamed members. Calling `getAvailableType()` directly matches how the other market files are being updated. The value compared and the order of the branches stay the same. Any type that is neither PRO nor REWARDED still falls past both branches, as before. A test should pin this down: a locked user on a PRO item triggers the subscription callback, a locked user on a REWARDED item starts the reward flow, and an unlocked user triggers neither.